On the events overview screen, tapping an event's logo in the "Today" row does not open that event. It should open the event detail sheet. The horizontal row should also keep its scroll position, so people can return to where they were after viewing an event.

The multi-action click dispatcher's case 9 still casts its target to the old `EventAdapter` and calls its `onEventClick`. The events overview screen, however, is built on `EventsOverviewAdapter`, whose horizontal scroll states sit in a private `scrollStates` SparseArray. Before handling the click, the handler saves the inner `racesList` layout manager state under the holder's key `race.e()`. To make that work against the overview adapter, I make `scrollStates` non-private, switch the cast to `EventsOverviewAdapter`, and invoke its `onItemClick` with the event. That way the logo click and the row click share the adapter's one callback, and I don't need a second path. How the logo view gets wired to case 9 still needs a look in the binding code.

In the discovery job test, after the overview loads with "Today" and "City Marathon", I find a view with id `logo` and assert it exists. Then I click it, idle until the destination is the detail sheet, and assert we land on `eventDetailBottomSheetFragment`. That pins down that the logo is actually rendered and that it navigates. The scroll-state restore itself is not checked by this test.